The account manager's getter-style methods, such as the app-push opt-in check, kid-mode check and profile ID, are being turned into Kotlin properties. Call sites across the view models, including onboarding, must read these as properties so that the project still compiles and the behaviour does not change.

In OnboardingViewModel, two spots read the push opt-in state by calling accountManager.isAppPushOptIn() as a function. One is the initial value of selectedOption, which defaults to NotificationOption.ANYTIME when the user has not opted in and is otherwise null. The other is isGuest(), which returns the negation. Once the account manager exposes isAppPushOptIn as a property, the call syntax no longer compiles. So I switch both to property access and keep the negation and the ANYTIME/null choice exactly as they are.

I could leave compatibility functions on the account manager instead. That would split the API into two styles, and other view models (EventSchedule, StreamlineCDPNavigation, Discover, Download) are moving to isKidMode and profileId as properties in the same way. Editing the callers keeps the code consistent. Test doubles or mocks that stub these getters probably need updating too. A test should check that isGuest() and the default selectedOption still follow the opt-in value in both states.